After posting a comment while a tab other than comments is shown, the view switches to the comments tab, but the new comment can be missing there if a comment list was already loaded. The freshly posted comment should always appear once the comments tab is shown.

After a successful post, the callback clears chatET and hides chatInput. If the comments tab is already checked, it inserts the new comment into commentAdapter directly. Otherwise it only calls tab.check(R.id.rb_comment) and relies on onCheckedChanged to load the list. When commentAdapter already exists from an earlier visit, that handler probably just reattaches the old adapter instead of reloading, so the new comment never shows up. I can't be sure of that without reading onCheckedChanged, but the symptom fits.

The smallest fix is to insert c into an existing commentAdapter before switching tabs. When there is no adapter yet, the load through onCheckedChanged still fetches the list and should include the new comment. The risk is a duplicate: if onCheckedChanged does reload into an existing adapter, the comment would appear twice. That path needs a look. A test should post from a non-comment tab with and without a prior comments load and check that the comment appears exactly once. I'll also update the inline comment.